The photo preview screen exposes its web-preview intent key under the misspelled public name ULRS, so callers have to type a typo to pass a list of image URLs. The name should read correctly, without changing the key's value or how web previews behave.

In PhotoPreviewActivity, the public constant ULRS holds the string "urls". onCreate reads it with getStringArrayListExtra only in the TYPE_WEB_PREVIEW case, and turns each string into an ImageItem. The misspelling is only in the Java identifier. Renaming it to URLS and keeping the value "urls" means any intent that already carries that extra still resolves. I could add a correctly spelled alias and leave ULRS in place, but that keeps two names for one key. A straight rename is cleaner, and it fits the other naming clean-ups going in alongside it.

Every caller that builds a web-preview intent with PhotoPreviewActivity.ULRS has to switch to URLS, or the build breaks. I still need to search the project for those references. Because the string stays the same, nothing at runtime should change. A test should launch a TYPE_WEB_PREVIEW intent with a URL list under URLS and check that each URL appears as an item. It should also confirm that a missing list is still handled by the null check.